PerformanceTest loads a fixed JSON data file whose dates are written in as absolute values. As time passes, those dates slip out of "this month" or "a few days ago", and assertions about current-period performance start failing or checking nothing useful. The test data should always describe dates relative to the day the test runs, so the test stays stable.

Right now dataFile() returns the path src/test/resources/data/PerformanceTest.json, and AppTestBase probably loads it unchanged. Any fixed dates in that file are compared against the real clock by the app's performance calculations. So anything keyed to "current month", "previous month" or "last week" only means what it should for a short time after the data is written. I could freeze the clock instead, but the app likely calls LocalDate.now() in many places, and injecting a clock would reach well beyond this test. Moving the data to match the clock is the smaller change.

The plan is to put placeholders in the JSON and fill them in each run. {month} and {last} become the current and previous month as yyyy-MM. {year} and {mon} become the numeric year and month. {today}, {days-3} and {days-8} become ISO dates. I read the file as UTF-8, replace the placeholders, and write the result to target/PerformanceTest.json, then return that path. That assumes a target directory exists, which fits a Maven build; it probably does, but I should confirm it. IOException gets wrapped as UncheckedIOException, since dataFile() cannot throw checked exceptions. The JSON resource itself then has to be rewritten to use these placeholders. The test should still pass on any date, including on month boundaries, because minusMonths and minusDays handle rollover.